The live location pipeline still uses the location and measure types from the old `articles.activity3` package, `Location2` and `HeartRateMeasure`. The name `HeartRateMeasure` is misleading, because durations, speeds and elevations use it too. The interactor and the metric sources should use the domain entity types from `domain.entities`, so that the location stream and the measures computed from it share one clear model.

`LiveLocationInteractor` implements `LiveLocationSource`. Its `listenLocations()` returns a `Flowable<Location2>`. The private `isResumed` filter drops locations while the session is paused. `applyDuration` copies a location into a `SimpleLocation` and stamps it with the elapsed seconds, truncated from a `HeartRateMeasure` duration in milliseconds. None of this logic has to change. Only the types move to `DCLocation` and `DCMeasure` from `com.torrodex.coach.domain.entities`. I keep the rename purely mechanical and do not add adapters between the old and new types. Conversion layers would double the model and hide the mismatch rather than remove it.

The override only compiles if `LiveLocationSource.listenLocations` is retyped to `DCLocation` at the same time. `SimpleLocation` probably has to implement or accept `DCLocation`, and `MeasureProvider` probably has to emit `DCMeasure`; both still need a look. Consumers such as `AscendingSpeedSource`, `ElevationSpeedComputedSource` and `WorkerSource` move to the new types as well. In `WorkerSource` the dedup key reads `time` instead of `timestamp`. Tests should confirm three things: paused sessions still drop locations, a duration of 90500 ms still stamps 90 s, and locations still flow through `listenLocations` unchanged apart from the type.